The second weight chart view no longer builds. It calls chart, axis, legend and data-set methods by short, unclear names that the charting library we depend on (MPAndroidChart) does not provide. It imports a line-data-set type from a `datasets` package that does not resolve. It also reads the progress model with a y-axis field name and null assumptions that no longer match the model. I want the view to compile against the library's real public API and the current model, with the chart looking and behaving exactly as intended: same axes, spacing, colours, legend, animation and zoom-out-on-set.

Right now the view builds its chart through calls like `w0()`, `U0()`, `l0`, `f0`, `m0`, `s2`, `x1` and `G`, on the chart, its axes, the legend and each `LineDataSet`. These names are unclear and do not match anything in MPAndroidChart's public API. The list of data sets is typed as `ChartLineSet` from a `datasets` package. The progress model is read through `yaxisData`, and each item in `data` is treated as non-null. None of this lines up with the library or the model we compile against, so the file fails to build and takes the view down with it.

I'll map each odd call to the library method it stands for, using the arguments and the surrounding comments as evidence. The zoom loop becomes "while not `isFullyZoomedOut()`, `zoomOut()`". The description becomes `setEnabled(true)` and `setText("Date")`. On the X axis I use `setGranularity(1f)`, `setDrawGridLines(false)`, `setGranularityEnabled(true)`, `setLabelRotationAngle(0f)`, `setTextSize(8f)`, `enableGridDashedLine(10, 20, 0)`, and `setSpaceMin` and `setSpaceMax` of 1. The left axis mirrors this with `setSpaceBottom(0f)`, `setSpaceTop(1f)` and dashes of 10, 10, 0.

The three data sets get `setDrawValues`, `setCircleHoleRadius`, `setCircleColor`, `setCircleHoleColor`, `setLineWidth`, `setCircleRadius`, `setDrawHorizontalHighlightIndicator`, `setHighLightColor`, `setValueTextSize` and `setColor`. The legend gets `setDrawInside(false)`. The chart gets `animateX(1000)` and `setExtraOffsets(5, 5, 5, 15)`. The list becomes `ArrayList<ILineDataSet>` from the library's `interfaces.datasets` package. The formatter's out-of-range fallback keeps turning granularity off, now through `setGranularityEnabled(false)`.

I'm translating in place rather than restructuring, for example by swapping to Kotlin property setters or sharing a helper with the other chart views. A one-to-one rename keeps every argument, and the order of calls, exactly where it was. That makes it easy to check that the rendered chart does not shift. ProgressChartView and the first WeightChartView get the same treatment, and the duplication between them can be tackled on its own later.

On the model side, the y-axis list is now `YaxisData`, matching how the other chart views read `ProgressData`. Elements of `data` are nullable, so the label loop uses `axis?.day` and the entry loop uses `value?.userProgress`. Two things here deserve a follow-up look. A null `axis` currently yields the label text "null". A null `value`, or a null `userProgress`, still hits the `!!` on `progressvalue` and throws. I'm not changing that here, but it should not pass for correct behaviour. The comment that `yaxisData` only sets the label count still holds, apart from the spelling. The range still comes only from user progress, and the transparent range set still goes in first.

A test should pin down that the view compiles and, given progress data, draws the following. The X axis sits at the bottom with one label per day and blank labels for negative positions. The left axis shows exactly as many labels as `YaxisData` has entries, and the right axis is disabled. The description reads "Date", and the legend sits outside at bottom-left. Setting new data leaves the chart fully zoomed out. It would also be worth a case where `data` has a null element, to record what happens to the label and the entries.